Competition rooms and race screens never see the match_sync command messages the IM client receives. Those CMD messages should reach ImBus, where those screens listen, so room and race state stays in sync after login. ToastEvent now lives under the message package.

Inside MobiIM's login success callback, the client loads all groups and conversations and then adds a connection listener. Nothing in that path routes incoming CMD messages to ImBus, so the room and race screens listening there never hear about match_sync commands. I plan a small forwarder: a MessageListener, registered through MobiChatManager, whose onPlayCmdMessageReceived sends each EMMessage to ImBus. I'll call its register() right after the loads in the login callback. The existing comment warns that every successful login adds another connection listener, so calling register() on each login needs a guard. A registered flag keeps the forwarder to one registration per process and prevents duplicate deliveries.

I also switch the ToastEvent import to com.garvefen.message.event, because the class moves there. A test should log in twice and check that one CMD message reaches ImBus exactly once. It should also check that a null list is handled without error.